GalReceiver is internal, so code outside its module cannot reach it. It also still calls the Java-style getNativeInstance() getter, although the services expose nativeInstance as a Kotlin property now. And startTransport accepts a null transport, which callers should never pass. Make GalReceiver public, align it with the property-style API, and require a real Transport.

GalReceiver is declared internal. It registers each service by passing getNativeInstance() to nativeRegister, and startTransport(transport: Transport?) forwards to mGalIO?.start. The service side (VideoSession, for example) now overrides a nativeInstance property rather than a getNativeInstance() method. That probably means the call here no longer compiles against the service interface, so it has to read valueAt(svcIdx).nativeInstance. Transport is now a Java interface in app.connection with isConnected, close, read and write. Passing null makes no sense for a projection link, so the parameter becomes non-null. I keep the null-safe call on mGalIO, because startTransport after destroy should still do nothing, as the doc comment says.

Dropping internal makes the class visible to callers in other modules. I still need to check every caller for places that pass a nullable transport, and confirm that mGalIO.start takes a non-null Transport. A test should cover registration succeeding with the property-based nativeInstance, and startTransport being a no-op after destroy.